The image helper in CompressUtil has three problems. When the crop flow is started from an Activity without a real request code, a negative value goes straight to uCrop, and the result can then be hard to match. The resize step enlarges small images so their longer side reaches 2048, which wastes memory and blurs them. It should only shrink images that are too large. And the MIME-type probe and the re-encode step open input streams that are never closed, so file handles leak.

For the Activity case, the crop starter passes `requestCode` unchanged to `uCrop.start(target, requestCode)`. The Fragment path already uses uCrop's own code. A caller that leaves the code negative, probably as a "not specified" value, hands uCrop a value that is likely useless for matching results. I want to keep explicit non-negative codes and fall back to `UCrop.REQUEST_CROP` for anything below zero. That way the Activity path, when no code is given, behaves like the Fragment path and the result is recognisable.

The resize computes `scaleFactor` as the smaller of `maxDimension / width` and `maxDimension / height`, with `maxDimension` at 2048. The existing comment admits that 1000×500 becomes 2048×1024. Upscaling adds no detail and costs memory and bytes. Wrapping the factor in `min(1f, …)` caps it, so 4000×3000 still gives 0.512 while 1000×500 stays at 1.0. An image that is exactly 2048 on its longer side also stays at 1.0. I also update the comment to match. Tests should pin both example sizes and the boundary case.

The bounds-only decode passes a freshly opened stream to `BitmapFactory.decodeStream` and never closes it. The second decode in the small non-JPEG branch does the same. Both should go through `?.use`, which closes the stream and also handles a null return from `openInputStream`. For the bounds decode, a null stream leaves `outMimeType` null, the same as the old null-stream decode did. In the re-encode branch a null stream now yields a null bitmap, and the existing `bitmap?.compress` already handles that. A test should check that streams are closed, or at least that repeated calls do not exhaust file descriptors.